Several MechanismTest cases move the hero or the sniper's aim with a fixed number of frames of held keys, then assert that something happened. These counts guess at walk speed, trigger positions and aim drift. If any of those tuning values change, the tests fail or pass by luck. I want each of these steps to keep holding the key until the condition the test depends on is actually true, so the tests stop depending on frame counts.

Right now the respawner test presses up for two frames and then asserts that timerPaused has cleared. The manned-gun test presses left once and asserts that Player.screenState is 1. The sniper test presses left for fifteen frames and hopes the aim has left the head. Each of these is a fixed count standing in for a condition. Driver.hold with a predicate already exists, since the file uses it to walk up until hero().state == 3, so I'll use it here too. For the first two cases I hold UP until !GameScene.timerPaused and hold LEFT until screenState == 1. Then the assertions hold by construction, and I can drop the separate asserts. Adding frames to the old counts would only repeat the same guess.

The sniper case needs the most care. A miss is only a miss if the aim is really clear of the head box, and the aim drifts up to 3 px a frame. So I read the head with sniper.getBox(0, 0, head) into an int[4] and hold LEFT until GameScene.aimWorldX < head[0] - 30, which leaves that drift plenty of margin before the fire tap. I'm assuming head[0] is the left edge, which is worth confirming in getBox. The FlowTest, HeroTest and Driver.walkOnto callers get the same treatment. What should stay pinned down: the timer resumes once the hero walks, the gun is manned, and a miss returns ammo.